The service module that registers the ReturnWarrantyRouter factory and the SmartCategoryNavFactory factory (also bound to NavigationRouteFactory) is still written against a home-grown module-building layer: ModuleBuilder, ModuleBuildersKt.newModule, DefinitionRegistry, StringValue, Scope3 and DefinitionFactory. The other feature modules are moving to Koin's own module, scope, qualifier and instance-factory API, and this file needs to follow. Otherwise it cannot sit beside them or be loaded the same way. The registrations themselves, meaning types, factory kind and the extra binding, should behave exactly as they do now.

Today buildModule hands a lambda to ModuleBuildersKt.newModule, passing false plus a trailing 1 and null. The lambda casts its argument to ModuleBuilder and calls declareServices. Inside, each definition takes its qualifier from DefinitionRegistry.COMPANION.getQualifier() as a StringValue. It builds a BeanDefinition with Kind.Factory and an empty secondary-types list, wraps it in a DefinitionFactory, hands that to module.register, and then creates a KoinDefinition. The first definition is keyed by ReturnWarrantyRouter and built by createService, which takes a Scope3. The second is keyed by SmartCategoryNavFactory, is built by ServiceFactory, and is additionally bound to NavigationRouteFactory through ModuleUtils.bind and BindingHelper.define.

The other modules in this migration are switching to Koin's real types. Their builder returns Module from ModuleDSLKt.module(false, lambda). Scope lambdas cast to Scope. The root scope qualifier comes from ScopeRegistry's companion as a StringQualifier. Definitions are wrapped in FactoryInstanceFactory and indexed with indexPrimaryType. I want this file to follow the same pattern so all the modules share one vocabulary and can be loaded together.

I considered keeping the local wrapper and adapting at the call site instead. That would leave this file as the only one speaking the old dialect. It would also keep the extra trailing arguments to newModule, which the plain two-argument module call does not need. A direct swap is smaller and matches what the sibling modules do.

The semantic points to protect are these:
- The qualifier must stay the root-scope one. Here the old code used getQualifier, while a sibling module used anyQualifier, and both now map onto getRootScopeQualifier. I should confirm that was the meaning in this file too.
- The kind must stay Kind.Factory, so each lookup still builds a fresh instance.
- The argument order of BeanDefinition must not shift: scope qualifier first, the primary class second, the binding qualifier (null here) third.
- createService keeps its body and only changes its receiver type to Scope. Its comment says it resolves both dependencies from the scope, and that does not change.

Some code outside this file still needs checking. ModuleUtils.bind and BindingHelper.define stay as they are, so I need to confirm they accept a KoinDefinition built on the new Module. Otherwise the NavigationRouteFactory binding breaks quietly. ServiceFactory is passed straight in as the definition, so it must still match whatever function type BeanDefinition now expects. I also need to check any callers that store the result of buildModule as a ModuleBuilder, because they will have to take a Module. The imports move to org.koin.core.definition, instance, module, parameter, qualifier, registry, scope and dsl.

A test should start Koin with this module and check four things:
- ReturnWarrantyRouter resolves, and two lookups give distinct instances.
- The resolved ReturnWarrantyRouter is the DeliveryPaymentNavigator that createService builds.
- SmartCategoryNavFactory resolves.
- NavigationRouteFactory resolves through the binding to the same factory definition.

A Koin module-verification check over the whole module would also catch any dependency that createService fails to resolve from the scope.